The product detail adapter still uses its own `ViewFinder.findChildViewById` helper, followed by a nullable cast, to fetch each child view when it builds a row's binding. Other adapters in the app are moving to the standard AndroidX view binding lookup, and this one is now out of step with them. It should use that same standard lookup, with typed results, while keeping behaviour unchanged: a missing view still throws the same "Missing required view with ID" exception naming the resource, and the bindings and view holders get the same views. That leaves one lookup style across the adapters.

In `onCreateViewHolder`, each layout branch inflates its row and runs a block on the root. It calls `ViewFinder.findChildViewById(this, R.id.x)`, casts the result with `as SomeType?`, and then uses `?: throw NullPointerException(...)`, whose message names the resource through `resources.getResourceName`. The found views go into binding classes such as `ContainerItemBinding`, `ToolbarBinding`, `AllergensBinding` and `TextPairBinding2`, and those wrap the views for each view holder. The lookup helper is our own, imported from `viewfinder`. The other adapters being converted import similar helpers from `viewlookup` and `views`, and all of them are moving to `androidx.viewbinding.ViewBindings`.

AndroidX offers `ViewBindings.findChildViewById<T>(root, id)`, which returns `T?`. I can swap each call for the generic form, with the type argument equal to the old cast target, and drop the cast. The null case stays as it is: the elvis throw and its message do not change. The type check moves from an explicit cast to the generic's unchecked cast. I expect a wrong-class view to still fail, probably with a ClassCastException where the value is first used as that type, rather than at the cast. For the rows here that is acceptable, because the layouts and ids are fixed.

I'd rather not keep the old helper and add a generic wrapper of my own around it. That would keep a second lookup API alive while the rest of the app is dropping them. A shared `missingViewException` helper, like the one the baby club adapter uses, would be a nice cleanup, but it changes message construction. I'll leave that out so this remains a plain lookup swap.

A few cases need care. `webViewShader` had no cast before, so it becomes `findChildViewById<View>`, and I need to check that `View` is imported here. The cart adapter had to add that import. `optionalTitle` in the allergens branch is looked up only to check that it exists, and its result is thrown away. I keep it as `findChildViewById<TextView>` with the throw, so a layout without it still fails early. `IngredientNameTextView`, `FlexboxLayout`, `Group` and `RecyclerView` become type arguments. Two ingredient layouts share the ids `ingredientName` and `ingredientValue`. The lookup runs against each inflated root, so that is fine. The `this as ConstraintLayout` root casts are not part of the lookup and stay as they are.

Beyond the import swap in this file, I need to confirm that the view binding artifact providing `ViewBindings` is on this module's classpath. I'll also check whether `viewfinder.ViewFinder` has any callers left once this and the other adapters move. If it has none, it can be removed, but that is a separate cleanup.

A test should inflate every view type through `onCreateViewHolder` with a real parent. It should assert that each returns the expected holder type, and that the binding fields are the views with the expected ids and classes. A second case should inflate a layout without a required id and check that the NullPointerException message still begins with "Missing required view with ID:" followed by the resource name. Running the allergens branch would also confirm that the existence-only `optionalTitle` check still throws when that view is absent.